Deferring work until a view has a size is done through several differently named helper entry points across the app. In this activity, for example, the coach mark is positioned through a LayoutUtils wrapper. Callers should all go through the one shared pre-draw utility in com.renmelia.utils, so the behaviour and API are consistent everywhere.

CoachMarkActivity imports com.renmelia.utils.LayoutUtils and positions the coach mark through LayoutUtils.PreDrawRunner.of(viewGroupText).setAction(...). Other screens use PreDrawRunner.Builder.from, Builder.of or Builder.forView(...).withAction(...).build().start(). These entry points duplicate one job under different shapes. A single top-level PreDrawRunner in com.renmelia.utils now offers one chain: PreDrawBuilder.of(view).setAction(...), an optional enableWaitForDraw(), then execute(). So here I swap the import and the entry call. setAction keeps its name, and the rest of the chain below the shown lines probably needs a look to confirm it ends in execute().

I could keep a thin LayoutUtils shim, but one public entry is the point of the work, so every caller moves. The new utility runs the action at once when the view already has a nonzero width and height and has no pending layout request. Otherwise it waits for the next pre-draw. I need to check that the coach mark still gets laid out correctly when the view is already measured. A test should pin down both paths, that enableWaitForDraw always defers, and that a missing action does nothing.